The finance job tests (top-up, payment records, withdrawals, finance analysis) are full of repeated boilerplate. Every view assertion first fetches the activity's decor view. Every screen check compares full class names taken from an intent's component. Every model call builds the model by hand from the app's repository manager, gson and application, then unwraps it. Request maps are built with several put calls. All of this hides what each test is actually checking and makes new finance tests tedious to write. The tests should read as short statements of the behaviour they pin down, with the same assertions as today.

Right now `TopUpJobTest` drives `RechargeRemittanceActivity` and `OnlinePrepaymentActivity` through helpers like `rows`, `click` and `text`. `rows` and `click` are handed a root view, which is why the test does `remit.getWindow().getDecorView()` and repeats `pay.getWindow().getDecorView()` inline. Navigation is checked by comparing `MainActivity.class.getName()` against `nextName()`, or `OnLineLaragePayResultActivity.class.getName()` against `result.getComponent().getClassName()`. Models are constructed directly, as in `new AccountBalanceModel(app().repositoryManager(), app().gson(), application())`, and passed through `call(...)`. The sibling tests for payment records, withdrawals and finance analysis repeat the same patterns. `FinanceAnalyseJobTest` also spells out the whole walk through `MainActivity`'s bottom switcher to the "my" fragment.

The need is readability and consistency across `FinanceJobBase` subclasses, not a behaviour bug. So I want the shared base to absorb the plumbing. `rows` and `click` should accept an activity as well as a view. `screen(intent)` should return the simple name of the target activity. `started()` should give the simple name of the next started screen. A generic `model(Class)` should build a model with the usual three constructor arguments, and a varargs `map(...)` should build a `HashMap<String, Object>` from key/value pairs. Plain views must still work, since `PaymentRecordsJobTest` clicks on a RecyclerView child and `WithdrawalJobTest` counts rows in a pager fragment's view. I'd rather overload than change those call sites to fake an activity.

For unwrapping I'm dropping `call(...)` in favour of `blockingFirst()` at the call site. It is plain RxJava and makes it obvious that the test blocks for the first emission. One thing still needs a look: does `call` also arranged schedulers or error handling? If the models subscribe on an IO scheduler, `blockingFirst` still works. But if `call` swallowed errors into a `BaseJson`, the "充值记录不存在" and "请添加付款信息" checks rely on the server returning a normal body with a message, not an HTTP error. I believe the fake server does that, but I'll confirm it. `model(Class)` will probably use reflection to find the `(IRepositoryManager, Gson, Application)` constructor. Every model used here, including `AccountBalanceModel`, `OnlinePrepaymentModel`, `OnlinePaymentRecordsModel`, `LargeTransferRecordsModel`, `WithdrawalDetailsListModel` and `WithdrawalDetailsModel`, must expose that signature.

For `map(...)`, the result has to be mutable, because the tests keep calling `map.put` and `map.remove` afterwards. An odd number of arguments should fail loudly rather than drop a key. `map()` with no arguments replaces `new HashMap<>()` for the "no amount, just show the account" charge. Comparing simple names instead of fully qualified ones is a slight loosening. No two activities in this app share a simple name, so that's acceptable and much easier to read.

Other files follow along. Unused imports like `HashMap`, `ViewGroup`, `TextView` and `MainActivity` go away. `FinanceAnalyseJobTest` uses `myTab()`, `peek()` and `follow()` for the navigation into `FinanceAnalyseActivity`, and `RuntimeEnvironment.getApplication()` wherever the old `application()` helper was used for the popup shadow. That suggests `application()` may be leaving the base, so I'll check every other caller. `WithdrawalJobTest` gets a `textOf(view, id)` helper in place of the inline TextView cast.

The assertions themselves must stay unchanged: two pay-info rows, the clipboard string, the "金额有误,请重新输入!" toast for 50, the handling charge status, the 3000.5 balance after `markChargePaid`, and the unchanged charge count when no amount is given. That way the suite proves the refactor preserved behaviour. The new base helpers get exercised by every finance test, so no separate test for them is needed.